When one periodic routine fires and runs, the alarms of the other periodic routines get rescheduled from the current time. A routine with a longer interval can therefore be put off again and again by a routine with a shorter interval, and may never run. Each routine's alarm should keep its original schedule no matter how often other routines run.

Today `TimeBasedTrigger.start` adds the routine's name to `routineNames` and then calls `setRepeating` with `SystemClock.elapsedRealtime() + interval`, whether or not that routine has already been started. Running a periodic routine from its receiver probably goes back through the trigger and calls `start` again for the other registered routines. Each such call replaces that routine's pending alarm with one starting at "now". The effect is that every run of "p" pushes "q"'s next trigger forward, so "q" with twice the interval can starve. The fix is in `start` itself: `routineNames.add` already reports whether the name was new, so when it returns false the routine already has a live alarm and I return early. I prefer this to a separate membership check because it is a single operation, and to cancelling and re-arming because re-arming is exactly the problem. One consequence to keep in mind is that a routine whose interval changes will probably need a stop before a new start takes effect; I still need to check that stopping removes the name.

The existing test gets a second routine "q" at `2 * INTERVAL`, so two alarms are expected after `runEvent`. It records the trigger time of the second alarm, advances `ShadowSystemClock` by `INTERVAL`, and checks that the fired intent carries "p". It then runs `PeriodicReceiver` and drains `TaskQueue` so that any follow-up work finishes. Finally it asserts that the second alarm's `triggerAtTime` has not changed. Advancing the clock matters because without it a re-arm would produce the same time and the check would pass without proving anything.